The bank accounts unit in the financial section no longer builds against the updated presenter base and state types. Even apart from that, it does not react to the screen or to the financial home. Toggling between debit card and IBAN, pressing back, and default-tab or deep-link requests for the IBAN or debit tab should all switch the unit to the right tab or leave it. It should also pick up changes to the saved debit card and IBAN while it is attached. Without this, users land on the wrong tab, and backing out does not close the unit or recheck the card's auto cash-out.

Right now the interactor overrides `getSavedInstanceTag()` as a function. The base it extends probably now declares the tag as a property, so that override has to become an `override val savedInstanceTag` with the same "BankAccounts_TAG" value. The text callback, `onDehkhodaTextNotify`, pushes texts into the state through `StateReducer(texts)`. Every other update in this class already uses the lambda form of `state.update` with `copy`. I'll write the texts in with `it.copy(texts = texts)` so there is one way of updating the state and nothing depends on that reducer type.

The larger gap is that the class holds plenty of small state setters but nothing maps the incoming streams onto them. There are tab selection, debit-card selection, `debitCardSet`, `ibanSet` and `routeAndGetDestination`, but nothing consumes the screen's `ToggleEvents` or the shared `bankAccountInteractions` stream. I'm adding private suspend handlers for each concern rather than one large collector. That way the interactor can run them side by side, and each can be cancelled with the attach scope. Where exactly they get started still needs a look.

For screen events, `DebitCardSelection` updates the selected flag and also selects `TabTags.DEBIT` or `TabTags.IBAN` to match. `BackPressed` goes through the existing `onBackPressed`, and `DebitCardSet` calls `debitCardSet`. `ToggleChanged` is deliberately a no-op, because selection already covers what matters. For the financial home, only the two default-tab and two deep-link interactions route through `routeAndGetDestination` into a tab selection, and everything else on that stream is ignored.

The back interaction gets its own collector. When it sees `INTERACTION_BACK`, it first sets the stream to `INTERACTION_CHECK_CARD_AUTOCASHOUT`, then asks the parent router to `detachBankAccounts`. The order matters because the financial home should get the recheck request before the unit goes away. The parent is reached with a safe cast to `FinancialRouter`, so an unexpected parent just means no detach instead of a crash.

For data, debit-card observation first fetches through `dataProvider.fetchDebitCard()` inside `runCatching`, then hands off to `DebitCardChangesCoroutine`. IBAN observation does the same with `fetchIban()` and `BankAccountsIbanChangesCollector`. That collector needs a scope to launch into, so I wrap it in `coroutineScope` and pass that scope in. A failed initial fetch is swallowed on purpose, so observation still starts and later changes still reach the state. Those helpers call back into the interactor to mark the card or IBAN as set. So `debitCardSet` and `ibanSet` have to drop from private to internal, which is the only visibility change I'm making. The helper classes themselves, and the new fields on the debit card, IBAN and other UI states, are changing in the same effort.

Tests should pin down several behaviours. `DebitCardSelection(true)` and `DebitCardSelection(false)` should produce the debit and IBAN tabs respectively, with the flag set. `DebitCardSet` should mark the card as set. Each of the four header interactions should land on the tab `routeAndGetDestination` returns, and other values should leave the tab alone. A back interaction should leave the stream at the auto-cash-out check and trigger a detach on a financial parent. A throwing fetch should still let later debit-card or IBAN changes reach the state.